The view binding classes, such as FragmentSecondBinding and the item and activity bindings, refer to the app's resources through com.ellerix.mirrorto.R$id and R$layout. Nested resource classes should be written R.id and R.layout in Java source. These bindings should use the normal form so they compile and read like ordinary project code.

Right now each binding imports com.ellerix.mirrorto.R$id and R$layout. It inflates its layout with R$layout.fragment_second (or the equivalent), and the bind step looks up each required child with R$id.button_second, R$id.textview_second and so on. The dollar form is the binary name of a nested class. The clean fix is to import the top-level R once and use R.layout.* and R.id.* everywhere. I could instead keep separate imports of com.ellerix.mirrorto.R.id and R.layout, but those short names read poorly. A single R import matches how the rest of an Android project normally writes resource references.

The fix is mechanical. Lookup order, the missingId labelled block, the attachToParent handling and the casts all stay exactly as they are. Only the qualifier changes. The same rewrite is needed in every sibling binding, including ItemAddMore, ItemAudio, ActivityWeb, ActivityUserInfo and ActivityVideoDetail, plus any others that still use the dollar form. The main check is that the module compiles and that binding a layout with a child removed still throws and names the first missing id.